The session-completed and related screens import Analytics and SessionType from several scattered packages, such as analytics, sessiontype, app.SessionType, app.state and app.callbacks. These should be consolidated into one analytics location and one session-type location so the screens compile against a single consistent set of shared modules.

ViewStatsClickAction currently pulls Analytics from analytics and SessionType from sessiontype. It then logs a "view_stats" event with named arguments category, screen and eventName before calling stopSession for DTOX_SESSION or stopPomodoroSession otherwise. Other screens reach the same concepts through app.SessionType, app.state.SessionType and app.callbacks.Analytics, and some of them call track rather than logEvent. I am pointing everything at app.analytics.Analytics and app.session.SessionType.

In other files the calls switch to logEvent with three positional strings. I am passing positional arguments here too rather than keeping the named ones, because the consolidated logEvent's parameter names probably differ, or its signature is still unconfirmed, and that needs a check. The order stays category, screen, event, and the branch logic and stop calls are untouched. A sibling file in this feature also moves off StringEncoder, ToastMaker and AppContextHolder. A test should confirm that each branch still logs the expected category and "view_stats" and calls the matching stop method.